ClickableAnnotation is hard to read and maintain because its supertype, its listener type and its equality helper carry opaque names like ao0, or1 and yf0.m. Refer to them by meaningful names, so the class reads as a link annotation holding a tag and an interaction listener, while behavior stays unchanged.

Today ClickableAnnotation extends ao0, stores a String tag and an or1 listener, and in equals compares the tag with String.equals and the listeners with yf0.m. None of these names say what they are. From the way the class is used, ao0 is probably the link annotation base, or1 the link interaction listener, and yf0.m a null-tolerant equality check of the same kind as Kotlin's Intrinsics.areEqual. I want to use those real names: extend LinkAnnotation, type the field and constructor parameter as LinkInteractionListener, and import kotlin.jvm.internal.Intrinsics for the comparison.

This is a rename across related files, not a one-off alias. OffsetWrapper gets the same treatment, and any callers constructing ClickableAnnotation need their listener types to line up. So I still need to check that LinkAnnotation and LinkInteractionListener really exist under those names in this package. I also need to confirm that Intrinsics.areEqual matches yf0.m for null listeners. A test should check that equals still depends on both tag and listener, and that hashCode stays consistent with it.